The remember-style slot checks in FragmentContentRouter compare composer.H() against androidx.compose.runtime.m.a, an unclear internal name. Many other composable lambdas and layouts use the same comparison. That name tells a reader nothing and ties the code to an internal detail that may not stay put. The check should go through the public Composer API, which describes the "nothing stored yet" marker directly. Behaviour must not change: each value is still built when its inputs change or the slot is empty, and otherwise reused.

In FragmentContentRouter, each cached value follows the same pattern. It reads composer.H(), then either keeps the stored object or, when a change flag from composer.J(...) is true or the slot holds the empty marker, builds a fresh object and stores it with composer.B(...). This covers the ViewModelInitializer instances with kinds 18 and 19 that capture the bundle, and the ViewModelLambda for the account. The StatementReasonCreator singleton is only stored when the slot is empty. Every one of these checks compares by reference against m.a, and the file imports androidx.compose.runtime.m just to do that.

The public way to reach the same marker is Composer.Companion.getEmpty(). Composer is already imported, so switching each comparison to that and dropping the m import makes the meaning clear without adding anything new. I could keep a local alias, as some other lambdas do with an "empty" variable. Here there are only four comparisons, so inlining the call is simpler.

This must keep working: getEmpty() has to return the same object the composer hands back for an empty slot, since the test is identity. Other files already assign it to a g1_2-typed local, which suggests it yields that marker type. Whether it is the identical instance is probably true, but I still need to confirm it. The change flags and branch order stay exactly as they are, so only the marker source differs. The same replacement is needed in every other file that references androidx.compose.runtime.m.a, or it has to stay available to them. A test should pin down three cases: a first composition builds each initializer once, a recomposition with an unchanged bundle or account reuses the stored instance, and a changed bundle rebuilds it.